The community filter screen's ButterKnife annotations carry no view ids. Each field's @BindView and the @OnClick on onResetClick are bare, so nothing ties them to the layout. The fields and the reset handler need to bind to their widgets again so the filter screen can be built and works.

In CommunityFilterActivity every view field is declared with a bare @BindView: gender, age, username, lookingForPartner, city, profession, subprofession_label, subprofession, apply and root. onResetClick carries a bare @OnClick. ButterKnife needs an id on each to know which layout widget to bind or listen to. Without ids the binding cannot resolve, and the reset handler is never attached. The fix is to give each annotation its R.id, matching the widget names: R.id.gender, R.id.age, R.id.username, R.id.looking_for_partner, R.id.city, R.id.profession, R.id.subprofession_label, R.id.subprofession, R.id.apply, R.id.root, and R.id.reset for the click.

I am using the id-based annotations rather than switching to manual findViewById. That keeps the class consistent with the binding approach the rest of the code uses. Other classes need the same ids restored, including dialogs, import fragments and adapters. Every id I use still needs a check that it exists in the layout the activity inflates. This matters most for reset, which has no field. A simple UI test should check that the fields are non-null after binding and that tapping reset calls resetFilter.